The alert and fade animation code is full of redundant numeric casts such as (float)0.0 and (long)200. They add noise and make the animation values harder to read. The literals should be written in their natural typed form, with animation behaviour unchanged.

In ShowAlertRunnable, the alert fade-in passes (float)0.0 and (float)1.0 for alpha and (long)200 for the duration. These are double or int literals cast to the type the API expects. The cancel-and-reset path for description and title casts its alpha values the same way. This compiles to the same constants as plain 0.0F, 1.0F and 200L, so the casts are clutter and nothing more. The same pattern appears in sibling runnables like DisableClickRunnable, FadeTextRunnable, SetTextRunnable, the pager fade runnables and AppListFragment. I'll clean those up in the same pass so the style is consistent. Any further files probably still need a look for the same idiom.

I'm choosing suffixed literals over named constants because a constant for 200 ms would be a design choice, not a cleanup. Behaviour stays the same: the 200 ms duration, the withEndAction to EnableClickRunnable, and the alpha < 1.0F check are all unchanged. No new test is needed beyond confirming the build passes and the alert still fades in as before.